In the test series list, tapping an item that has a non-blank extra overwrites the adapter's subCatName for good. Later rows then get the wrong type title, and the check against "Quiz" made when creating view holders no longer works. The extra should apply to that one tap only. Separately, a row with a null title keeps the old text from a recycled view and should show blank instead.

Right now the click listener on constraintMain assigns extra to subCatName, which belongs to the adapter. The existing comment already notes that this assignment persists, so later onCreateViewHolder calls compare extra, not the original subCatName, against "Quiz". After the first tap on an item with a non-blank extra, every row after it is affected, and so is every later params.typeTitle. The fix is to copy subCatName into a local typeTitle inside the listener, swap in extra when GenericUtils.isBlank(extra) is false, and pass that local to params.typeTitle. The adapter field stays as it was. I'm not clearing or resetting the field after use, because that would still race with other view creation.

The title binding has a related recycling bug. testItems.title?.let skips the assignment when the title is null, so a reused holder shows the previous item's title. I'll assign title ?: "" so a null title always clears the text. A test should tap an item with extra set and check that the next tap on an item with a blank extra sends the original subCatName. It should also check that a row with a null title shows empty text.